Screens that change the cart or favorites talk to a cart-specific shared view model. That view model offers clear, hide and selection calls that other screens do not expect. The dashboard also shows cart and favorites badges, and these can go stale after a sign-in, a checkout or a favorites change. Screens should instead use the dashboard's shared view model and refresh those badges at these points, so the counts stay correct across the activity.

In CategoryProductsFragment, a lazily obtained CartSharedViewModel is used when the SignedInEvent is Confirmed. The fragment then calls onUserSignedIn and notifyFavoritesChanged before adding the selected product to favorites. Other screens use the same cart view model for clear(), hide() and clearSelection(). Those calls reset shared state when all they need is a refreshed badge. Pointing every caller at the dashboard's shared view model makes the activity that draws the badges the single place those signals go. I keep the property name cartSharedViewModel so the call sites stay small, even though the type changes to DashboardSharedViewModel.

Here, onUserSignedIn becomes updateBadge. Confirmed still notifies favorites, so both badges refresh. CartFragment, CheckoutSummaryFragment, FavoritesFragment and PromoCodesFragment switch in the same way, and their comments need rewording to match. The old view model's remaining users and its Koin registration still need a look. A test should check that a Confirmed event calls updateBadge and notifyFavoritesChanged on the activity-scoped instance. It should also check that any event other than Confirmed changes neither badge.